In the mood list, a row's earning field can show the wrong income label. When a row's earning code matches no entry in the income array, the field keeps whatever text and visibility it already had. Such rows should show no earning label.

When Earning is non-empty, the adapter splits each ArrayIncome entry on "|" and looks for the first one whose trimmed code equals Earning. If none matches, nothing touches viewEarning, and the existing comment says so. Because the views come from a BaseAdapter, they are probably recycled. A row with an unknown code would then inherit the label and visible state of a row bound earlier, which is misleading.

The simplest fix is to hide viewEarning just before the loop and let the match branch set the text and make it visible. I need to check that this branch really calls setVisibility(View.VISIBLE). If it does not, hiding first would hide every row. A flag-and-check after the loop would also work but adds state for no gain. I also need to check how the empty-Earning path sets visibility. A test should bind a row with a known code and then reuse that view for an unknown code, and confirm the field ends up GONE.